The mid-video popup tasks in the rewarded video show activity are hard to read. They reach into the activity through single-letter fields and a method named a, and they pass a bare 80 as the popup gravity. Comments end up saying "J" and "c" instead of what these things are. The code should say what each field means, and behaviour must stay exactly the same.

ShowMidPop2Task reads the creative from activity.D and casts it to RewardedVideo3AdObject. It dismisses and clears any existing activity.J, builds the popup view, and calls activity.a(popView, 32, -2). It then shows J at activity.c with gravity 80 and sets activity.L. The comments have to explain those letters, which shows the names carry no meaning. I am renaming the activity's fields to creative, popup, anchorView and popupShown, and renaming a(...) to createPopup(...). ShowMidPopTask and ShowMidPop3Task use the same fields and change alongside this task. Any other reference to the old names in the project still needs a look, or it will fail to compile.

In this task I switch to the new names. I replace the literal 80 with Gravity.BOTTOM, which has the same value, so placement does not change. The arguments 32 and -2 stay as they are. The comments I rewrite in terms of the new names. I leave the unclear accessors such as data.i().a() alone, because they belong to other types. A test should check that the popup still appears at the bottom of the anchor view, that popupShown becomes true, and that an earlier popup is dismissed first.